The author center page fragment looks up views inside the author info header and stores them in variables named v1, v2, v3, v5, v6 and v7. It also adds redundant casts after typed findViewById calls. Because the same v7 name points to different views in different methods, the code is hard to read and easy to misuse during maintenance. Please give these locals meaningful names that match the views they hold, and drop the needless casts. Behavior must stay exactly the same: the same views are bound, the same text is set and the same click handlers apply.

Right now the fragment fills in the author header in two branches of an observer, one for PAGE_TYPE_MAIN and one for PAGE_TYPE_OTHER. Each branch looks up ivAuthorHead, tvNickName and tvAuthorDesc from binding.authorInfoView into v1, v2 and v3. It then loads the avatar with loadCircleImage and sets the nickname and signature from data.member_info. In the click setup, v5, v6 and v7 hold rlFunLayout, rlFollowLayout and rlLikeLayout, and each gets an onSingleClick handler. In updateCenterInfo and updateFollowStatus, v7 also appears, but there it means rlFollow. So one opaque name refers to the like layout in one method and the follow button container in another. That is the real readability problem. The comments about updateFollowStatus forcing rlFollow visible already name the view, yet the code beside them says v7.

The other problem is that most lookups are written as findViewById<ImageView>(...) as ImageView, or the TextView or RelativeLayout equivalent. The generic type argument already gives the return type, so the trailing cast adds nothing. It only makes long lines longer and invites mismatches if someone later changes one side and not the other.

I'll name each local after the view ID it holds: ivAuthorHead, tvNickName, tvAuthorDesc, rlFunLayout, rlFollowLayout, rlLikeLayout and rlFollow. I'll also remove the redundant casts. I'm keeping the existing names in updateCenterInfo, such as authorHead, nickName, funNum and tvUserGender, because they are already descriptive. Renaming them would only add churn.

I considered the bigger refactor the code itself invites. The two page-type branches are identical and could share one helper, and the header lookups could come from a nested view binding instead of findViewById. I'm deliberately not doing either here. Merging branches or switching to binding changes structure and needs checking against the layout. This task is meant to be a pure naming cleanup with no behavioral risk, and those can come later as separate changes.

The edge cases come from semantics, not naming. Removing the cast changes the nullability story slightly. With the cast, a null result would throw at the cast. Without it, Kotlin treats the platform return as a platform type, so a missing view would throw on first dereference instead. In practice that fails at the same point, so behavior is equivalent. The local names also must not shadow anything I rely on. In the lambdas, these are fresh locals inside the observer or method body, and I should make sure no property with the same name, such as a synthetic or class field called rlFollow, exists that other code in these methods means to use. That still needs a quick look across the class. The rlLikeLayout handler's early return on the curCenterInfoData isInitialized check, and the is_self checks, stay exactly as they are.

No other files need to change. Testing is mostly compile-and-smoke. A UI test should still pin down that opening the main and other-member pages shows the avatar, nickname and signature. It should also confirm that tapping the fan and follow areas opens FansFollowActivity only when is_self is 1, that the like area shows its dialog, and that the follow button is hidden on one's own page and toggles its selected state and its 关注 and 已关注 text for other members.